In the cloud save slot handling utilities, the Android database exception is imported under the alias `DatabaseException`, which hides its real type (`android.database.SQLException`) and can be confused with other exception classes. Readers should see the actual exception name directly. Error mapping behavior must not change.

Right now `toErrorStatus` maps SQLiteFullException, SQLiteException and an aliased `DatabaseException` to `CloudSaveStatus.DISK_ACCESS`. It maps Apollo network and Apollo exceptions to NETWORK, and everything else to INTERNAL. The alias points at `android.database.SQLException`. Someone reading the `when` branch might think it is a custom or project type, or mix it up with `java.sql.SQLException`. Dropping the alias and naming `SQLException` in the branch makes the real class obvious without changing any behavior.

Before relying on the plain name, I still need to check that nothing else in the file imports or declares another `SQLException`. A clash there could silently change which class the `is` check tests. The order of the branches stays the same, so the more specific SQLite types still match first. A test should confirm that an `android.database.SQLException` still maps to DISK_ACCESS. It should also confirm that the SQLite and Apollo cases and the INTERNAL fallback still map as before.